In the group list screen, the response handler that reads the "discuss" array keeps it in a variable called `arrayurl`, even though it holds discussion groups, not URLs. The misleading name makes the paging code harder to read and invites mistakes when someone maintains the first-page and later-page branches. It should be renamed to say what it holds. This is part of a wider naming cleanup across several screens. Behaviour must not change.

When the response has a "discuss" key, the handler in `Group_List_Activity` pulls that array into `arrayurl`. Then it branches on the captured `index`. On page 1 it clears `grouplist`, resets `count`, and adds each entry to both `disc` and `grouplist`. On later pages it builds a fresh `disc` for that page alone and adds to `grouplist` as well. The only problem is the name. `arrayurl` suggests a list of links, but each element carries fields like topic, comments, id, member and follow_status. A reader following the two loops has to check the parsing to learn what the array is.

I rename it to `groups`, which fits `grouplist` and the activity name. I leave everything else in the handler alone: the repeated `gettr_settr` construction, the `dialog.dismiss()` that also runs on later pages, and the page-1 path that appends to `disc` without clearing it. Fixing any of those belongs in its own change, so this one stays a pure rename. The other screens get the same kind of rename in this pass, for example `jsonfield`, `jsondata` and `relatedManager`.

Every use of the old local sits inside this `if` block: the declaration, and the length and `getJSONObject` calls in both loops. All of them must move together, or the file will not compile. Nothing outside the method can see the local, so no other file is affected. No new test is needed. The existing behaviour around page 1 versus later pages should stay the same after the rename, and a quick check is that the group list still fills and pages as before.